The presenters reach the same post request through a jumble of differently named client methods (postRequest, postJson, request, postWithCache and others), so it is hard to tell which calls are plain and which go through the cache. I want every caller on one consistent naming, including the photo list requests.

The photo presenter calls postRequest twice against ApiUrls.photoList, each time with a JSONObject carrying "userid" and an ApiCallback. Neither call overrides onCache, and neither passes a trailing last-modified value. That makes them plain posts. Their counterparts elsewhere (postJson, request) are moving to post, while the cache-aware variants (requestWithCache, postJsonCached, postWithCache, doPostForResult) are moving to doPost. So here I switch both calls to post. I am not adding aliases for the old names, because keeping them would preserve the drift I am trying to remove. TopicPresenter shows why the split matters: its bare request call goes to doPost because it uses onCache and passes the stored stamp.

Nothing else in this file should change. The first callback's onError stays empty, and the second still forwards its message to mView.loginError. I still need to check whether post behaves the same as postRequest did. A test should confirm that the photo list request still posts userid and that errors still reach loginError.